The Google confirmation screen cannot build against its view state. The screen reads the email code status, backup code status and resend countdown under different names from the ones the state class exposes, and it calls a default-argument form of copy that the class lacks. The state should answer to the names the screen uses, keeping the existing ones, so the confirmation flow compiles and works again.

GoogleConfirmViewState holds three values: emailStatus, googleAuthStatus and resendIn. The screen asks for emailCodeStatus, backupCodeStatus and resendCountdown, and it calls a copy variant under Kotlin's default-argument name. I could rename the fields, but other code probably still uses the current names, and equals, hashCode and the existing copy are written against them. So I'll keep them and add three final alias fields holding the same values. I'll set the aliases in the main constructor beside the originals so the two names can never differ. Because they are derived from the originals, equals and hashCode can stay on the original three.

copy$default only needs to forward to the existing static copy that already takes the state, the three values and a mask. The screen passes the same arguments, so no new default handling is needed. The mask constructor says every field takes its default. I need to confirm it goes through the main constructor. If it doesn't, the new finals are never assigned in that path and the class won't compile. A test should build a state and check that each alias equals its original. It should also check that copy$default and copy give equal results for the same inputs.